The white-light settings panel does not work properly when the door-lock monitor screen hosts it through the generic light-control API. The host registers itself through the common light-control setters, but the panel keeps its own separate copies of the context, device id and control listener. Those copies can stay empty. As a result, tapping the brightness text does nothing, and values the host sends back may not reach the panel. The panel should behave like any other light control: it should open the host's number picker, receive the chosen level, and report to the right listener.

BaseSetting extends LightControl but declares its own public context, devId and controlListener fields. It also defines setLightControlListener and several other methods without marking them as overrides. A host that talks to it as a LightControl therefore sets the parent's state, while the subclass reads its own shadow copies. The level text's click handler only calls showNumberPicker when controlListener is non-null. That field is filled only by the subclass's own setter, so a host that registers through LightControl, or that only provides a TimeSettingListener, gets no picker. The door-lock monitor activity implements both LightSettingListener and TimeSettingListener, which is probably how it ends up in that state.

The fix is to drop the shadow fields and use the inherited context, devId, lightControlListener and timeSettingListener. The click handler picks lightControlListener first and falls back to timeSettingListener. The alternative is to keep the local fields and copy values into them from every setter, but that just keeps two sources of truth alive. I mark showView, showSettings, setLightSettingListener, setLightValue, setPtzPosition and onActivityDestroyed with @Override so the compiler confirms they really replace the LightControl versions and do not sit beside them. setLightSettingListener now calls super first and still keeps the local host reference, which the rest of the class uses. The custom setLightControlListener goes away so the parent's setter is the only one.

The on/off switch handler also called controlListener.onLightStateChanged. With the local listener gone, I drop that call. The switch still updates the work mode and saves the config, and the picker request carries the current on/off state. I still need to check that no host depended on that callback to refresh its own UI. Nothing else in the class should read the removed fields, but subclasses and callers that set context or devId directly on BaseSetting need a look, because they now hit the inherited fields instead.

A test should cover several cases. When only a TimeSettingListener is registered, tapping the level text calls its showNumberPicker with the current level, MAX_LEVEL and the switch state. When a LightControlListener is also present, that listener is preferred. When the light or its MoveTrigLight is null, nothing is called. setLightSettingListener should update both the parent and host.